The JSON helpers are being consolidated into one shared utility package with consistent names, and the other models are moving over to it. Ticket still imports the old helper location and calls the old accessor names. Once the old package goes away, it will stop compiling and drift out of line with its neighbours.

Ticket.fromJson should use the same helper and naming as the rest of the models. Every field should still be read from the same key as before, including the joined user and date fields that sit in the same flat object.

Today Ticket.fromJson imports IdParser from app.util. It fills each field through IdParser.getInt, getString or getBoolean, keyed by names such as "company_id", "last_answer_date", "suggestion_file" and "last_suggest". The display fields username, userPic, datePersian and lastSuggest come from the same top-level object, not a nested one. The whole body sits in a try block whose catch returns null.

The need comes from the wider move. Ticket2, Page and Product are switching to app.util2.IdParser and calling optInt, optString and optBoolean. The callback and api types are moving under app.callback and app.api, and ApiResult is being renamed to ApiResponse. Ticket is one of the stragglers. If it keeps pointing at app.util.IdParser with the get-prefixed names, it either breaks when the old package is dropped or keeps two parallel helpers alive.

I could leave a thin app.util.IdParser that forwards to the new one, which would let Ticket stay untouched. But the sibling models are being edited to call app.util2 directly, and a shim would only postpone the same edit while hiding which helper is canonical. So I'll change the import and rename each accessor in place, one for one: getInt becomes optInt, getString becomes optString, getBoolean becomes optBoolean. Every key string and every field assignment stays exactly as it is, and the comment about the joined user and date data stays too. Only the return type of each call matters for the fields. If the opt methods return the same types as the get methods, nothing about the Ticket fields changes.

The edge case I need to look at is failure behaviour. The catch that returns null only matters if a helper throws. If the old get methods threw on a missing or malformed key and the new opt methods return a default instead, fromJson will start handing back partially filled tickets where it used to return null. Callers that null-check the result would then behave differently. I still need to check the app.util2.IdParser implementation to confirm whether it throws and what defaults it uses. The same check applies to lastSuggest, since optBoolean's default for an absent key decides what the UI shows.

Beyond this file, any remaining model or screen that imports app.util.IdParser or the old b1, h1 or j1 names probably needs the same treatment before the old package can be deleted. A search across the project should confirm that.

A test should feed fromJson a complete flat object and assert that every field, including the four display fields, maps from its key unchanged. A second case with missing keys should pin down whether the result is null or a ticket with defaults, so that any shift in behaviour from the helper swap is caught explicitly.